When parsing a news-collection or media-introduction response fails in the sort screen, the error is only logged and the screen carries on. The loading dialog may stay open, and an intro dialog can still pop up with nothing valid parsed. A parse failure should close the dialog and show the user a short network-error message instead.

Today onDataReceived in SortActivity wraps parseNewsCollect and parseMediaIntro in try/catch, but the catch only calls printStackTrace. Execution then falls through to the normal path. For the media-intro case that means building an AlertDialog from whatever the parser left behind. The doc comment even says the following UI step still runs. The root cause is simply that the catch block neither cleans up nor stops. I want each catch to dismiss `dialog` if it is non-null, show a short Toast ("网络异常!"), and `break` out of the case so nothing that depends on a good parse runs. I'll update the comment to match.

I'm choosing a break in the catch over moving the follow-up code into the try. It keeps the success path unchanged and mirrors what MediaSortListAcitvity gets for the same two parses. Null or empty data stays ignored, as before. A test should feed malformed bytes for each request code and check that the dialog is dismissed, a toast appears, and no intro dialog is built.